The settings callback class is written against in-app look-alike types: its own dialog controller and state, a transfer-curve holder, a double operator, a result listener, a JSON parser and reader helpers. It is actually handed real library objects, such as the biometric prompt fragment, Compose colour-space transfer parameters, activity-result callbacks and kotlinx serialization, so it cannot plug into them. It should implement the real library interfaces and drive the real objects. The colour curve, the biometric cancel handling and the settings import must keep working as they do now, and this should be covered by tests.

CallbackAdapter is a single class that serves several unrelated callbacks. Each method casts `target` to its own type. Right now it implements ResultListener and DoubleOperator and works with TransferCurve, DialogController, DialogState, JsonParser, Readers and TextCharsets. It also calls an oddly named `e0_2` type and `k_2.v`, and what those are is unclear. The objects the adapter really receives are library objects: a BiometricFragment observing a LiveData, TransferParameters from Compose's colour space, an ActivityResultCallback for the import picker, and kotlinx serialization for the JSON. Because the interfaces don't match, the adapter can't be registered with any of them. The fix is to implement Observer, ActivityResultCallback, SuccessContinuation, DoubleFunction and ListHolder.ItemsProvider, and to rename `apply` to `invoke` and `onResult` to `onActivityResult`.

The transfer function maps directly onto the getters. `scale` becomes `getA`, `offset` becomes `getB`, `linearSlope` becomes `getC`, `threshold` becomes `getD`, `powerOffset` becomes `getE`, `linearOffset` becomes `getF` and `exponent` becomes `getGamma`. The logic does not change. At or above `d` the curve is (a·x + b)^gamma + e, and below it the curve is c·x + f. The existing comment still applies: a negative inner value with a non-integer exponent gives NaN from Math.pow. I leave that alone.

The biometric observer is the awkward part. The old code called `cancel(1)` and `close()`, then lazily created `cancelPending` and pushed false into it. On BiometricFragment the equivalents are `cancelAuthentication`, `dismiss`, `mViewModel` and the view model's `setFingerprintDialogCancelPending`. All of these are package-private, so calling them from app.settings won't compile. One option is reflection, but that is brittle and hides failures until runtime. Instead I'll add a small static helper class in the `androidx.biometric` package that forwards to those members. The setter probably creates the LiveData itself, so the lazy-creation branch goes away. The same helper also exposes `sendErrorAndDismiss` for DeferredInvoke, which needs the same access. The unboxing of `pending` is kept, so a null value still throws.

For the import, reading switches to an InputStreamReader over `Charsets.UTF_8` plus `TextStreamsKt.readText`, with `CloseableKt.closeFinally` on both the throw path and the normal path. The throw path still rethrows so the outer catches choose the toast. The old `TextCharsets.defaultCharset` was probably UTF-8 already, but that is worth a check, because a different default would change how non-ASCII names import. Parsing becomes `Json.Default.decodeFromString` with `ListSerializer(ImportEntry.Companion.serializer())`. A null URI still returns early without a toast, and an empty list still shows `no_entries_for_importing`.

Other files move off their own look-alike imports onto the real Compose, Tink and Play Services types in the same way. Each of those needs checking for callers that still expect the old names. DeferredInvoke must use the new helper.

The tests should run under Robolectric. The transfer curve with sRGB parameters should give 0.214041 at 0.5 (the power branch) and 0.000774 at 0.01 (the linear branch), to 1e-6. The continuation should return a successful task whose result is the target response. For the observer, an added BiometricFragment should stay in place after `onChanged(FALSE)` and be removed after `onChanged(TRUE)` once the main looper idles. Running DeferredInvoke with an error code and message should also remove the fragment.